When the web view navigates to a new page before the previous one finishes loading, the earlier loading dialog stays on screen, because a new one simply replaces it. Also, after loading ends, the activity is still held by the static dialog reference. Each navigation should leave only one progress indicator, and nothing should keep the screen alive once loading completes.

In onPageStarted I call LoadingDialog.show(webActivity.activity), store the result in the static YSNewWebActivity.sharedService, and call show() on it. If a redirect or a quick link fires a second onPageStarted before onPageFinished, the older dialog is overwritten without being dismissed, so it is orphaned on screen. In onPageFinished the page-started branch probably dismisses whatever sharedService holds, but the static field keeps pointing at a dialog tied to the activity. That keeps the activity reachable after it closes.

My fix has two parts. Before creating a new dialog, I dismiss the existing one if sharedService isn't null. At the end of onPageFinished, just before super, I set sharedService to null. I'm keeping the static field instead of redesigning it, so the change stays small. The same pattern exists in JlWebViewClient with YSNew_JL_WebActivity.sharedService and needs the identical edit.

One edge case needs a look. After I null the field, a later onPageFinished with no matching start hits the else branch, which shows the "没有pageStarted" toast. Tests should check that two back-to-back starts leave exactly one visible dialog, and that the field is null after finish.